The AdPlayerConfigRequest builder and its sibling builders in the gateway builders package do not compile. They refer to protobuf types by dollar-sign names, an unclear interface d5_2, and the message's DEFAULT_INSTANCE field. They should build against the standard protobuf-lite API.

Today AdPlayerConfigRequestBuilder extends GeneratedMessageLite$Builder, implements d5_2, and passes AdPlayerConfigRequestOuterClass$AdPlayerConfigRequest.DEFAULT_INSTANCE to super. In Java source a dollar-joined name is not how a nested class is referenced, so javac probably treats these as unknown top-level types. DEFAULT_INSTANCE is probably private in generated lite messages. I can't tell what d5_2 is meant to be, but the builder's role fits MessageLiteOrBuilder.

I'll import the outer classes and refer to nested types with dots, such as GeneratedMessageLite.Builder and AdPlayerConfigRequestOuterClass.AdPlayerConfigRequest. I'll get the default through getDefaultInstance(), the public accessor, rather than trying to reach the field. The constructor keeps starting from the shared default. The same fix goes into every sibling builder in the package, including TestData, MutableData, FeatureFlags and Placement. A test should build an untouched builder and check that the result equals the default instance.